The JSON parser's public methods carry numbered names like parseDataFifty and parseDataTwentyThree. These say nothing about what each one returns, so callers are hard to read and maintain. Each parser should have a name that describes the response it produces.

The compare presenter calls JsonResponseParser.parseDataFifty on the raw response in two places. One call assigns the result to response inside the try, so a HappyException leaves response at its previous value. The other call only parses and logs on failure. The numbered name gives no hint that it returns CompareData. The same is true of its siblings parseDataTen, parseDataTwelve, parseDataTwentyThree, parseDataFortyFive and parseDataFiftyEight, which return OptionsHolder, GenericFieldsResponse, TicketListResponse, TicketResponse and TypesResponse.

I am renaming each parser after its return type and leaving the bodies and throws clauses alone. In this presenter both calls become parseCompareData, and the try/catch and logging stay exactly as they are. Every caller has to move in step, including the ticket list presenter and the detail ticket interactor. Other users of the old names across the project still need a search. The only check needed is that the project compiles with no old names left. Parsing behaviour does not change.